The class loader setup in SimpleClassLoaderConfigurator is hard to read. The shared container is held in a one-letter variable `c`, and the loop variables over components are named `_c` to avoid clashing with it. The two are easy to confuse, and the underscore prefix looks like a convention for unused or private names. I'd like the container variable to have a descriptive name and the component loops to use a plain name, so the method reads clearly. Behavior must stay exactly the same.

The method returns early when the component set is empty. Otherwise it takes the container from the bundle of the first component and stores it in `c`. From that container it gets the referenced service specifications and their bundles. It builds one root VFSClassLoader from those bundles' class paths, using the container's file system manager. It maps every service specification to that root loader, and maps each requested component whose bundle is among the service bundles to it as well. Then it builds one child loader per component bundle, parented to the root, and maps only the requested components of that bundle. Because `c` is already the container, both component loops use `_c`. That name is awkward, and it invites mixing up `c.getFileSystemManager()` with a component call.

I'll rename the container variable to `container` and call the loop variable `c` in both component loops. Once the outer `c` is gone, shadowing is no longer an issue. Java would reject a local `c` shadowing another local anyway, so the new name `container` has to be used everywhere the old one was. That covers the getReferencedServiceSpecifications call and both getFileSystemManager calls. An alternative would be to keep `_c` and only rename the container, but leaving the underscore prefix defeats the point.

This is a pure rename, so the logic must not change. The early return on an empty set stays, as do the "only requested components are mapped" filter and the root-then-child mapping order. Existing tests on the returned map should pass unchanged. A useful regression test checks two things: a component in a service bundle ends up mapped to its bundle's child loader, since the later put overwrites the root mapping, and a component of that bundle outside the requested set gets no entry.